In a replay room, after I turn the screen upright with the playback bar's orientation switch, tapping the switch on the chat/message panel flips the room back to landscape. Toggling the chat panel should leave the current orientation alone. It should reorient only when the rotate request itself changes.

In ReplayActivity, the observer on episodeViewModel's state LiveData reorients on every emitted state. If isRotateRequested() is true, it calls onRotateClick(). Otherwise it calls onLandscapeRequested(). Only then does it apply the lock and input settings. So any state change, such as the one the chat panel's switchStatus probably triggers, re-runs the orientation logic. A state without a rotate request forces landscape even after the user went portrait through the bar's orientationSwitch. A repeated rotate request could also rotate again.

I'll keep the previous rotate request in a field on the observer. It starts false, since the room opens in landscape with no request. I reorient only when the request differs from that field. Putting the field on the observer keeps it tied to this subscription, and the lock and input handling still run on every state.

The test opens the room in portrait via AppLauncher, waits for barPresenter, and clicks orientationSwitch. It then waits for the configuration to report portrait, clicks portMessageView.switchStatus, idles, and asserts the configuration is still portrait.